In the screen that lists the orders included in an invoice, the private loader method is called getIncludeInvoices, yet it fetches orders for the invoice id. The misleading name makes the code harder to follow. It should be renamed to match what it loads, with no change in behaviour.

InvoiceIncludeOrdersActivity loads its list through a private method named getIncludeInvoices. That method builds a Retrofit ApiService and calls getInvoiceOrders(id). The name suggests it loads invoices, but what it actually fetches and shows is the orders belonging to one invoice. The method is called from three places: the click listener on notDataView, the click listener on errorView, and the startup path that runs straight after initAdapter. The comment there says the adapter has to exist before the request starts, because onSubscribe sets its empty view, and that order stays as it is.

I am renaming the method to getInvoiceOrders so it matches the API call it wraps. A name like getIncludedOrders would also work, but reusing the endpoint's name is clearer. The method is private, so only the three calls in this class need updating. The body, the retry views and the item click listener stay unchanged. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the retry views still reload the list is enough.